In the team statistics screen, the loop that builds the attendance list from the daily attendance response uses a local called `attendanceGroup1`. That name is only a suffixed copy of the `attendanceGroup` list it reads from. It makes the two easy to confuse. The local should get a clear name, and behaviour must stay the same.

In TeamStatisticsFragment, the response handler clears `list` and then walks `attendanceGroup`, the bean list returned by `getAttendanceGroup()`. For each entry it builds an AttendanceGroup from the group name and adds one AttendanceStaffs sub-item per staff member. Then it appends the group to `list` and calls `adapter.notifyDataSetChanged()`. The trouble is that the new node is called `attendanceGroup1`, which reads like a second copy of the source list. I'll rename it to `group`. It is a short, distinct name, and it does not collide with `attendanceGroup`, `staffs` or `staffsBean` inside the loop.

The rename is local to the loop body. It covers the declaration, the `addSubItem` call and the `list.add` call, so the order of groups and staff is unchanged. The same kind of numbered-suffix cleanup is being done in other screens, such as dialogs, builders and beans, so this one fits with them. No test needs to change. Existing behaviour around the expandable list probably already shows the result is unchanged, and compiling confirms no reference was missed.